When a contact loses their phone and resets their account from a new device, my chat with them is paused until I accept their new key. Tapping "Continue with new key" does not bring the chat back to life: the chat stays paused and I still cannot write to them. Accepting a contact's reset should unpause the conversation so the next message goes to their new phone. The end-to-end tests should also cover this path, from the reset through the accept prompt to a message arriving on the new device.

The handler for accepting a reset takes the head of the peer's device list, stores its hash under "reset_ok:$peer", and then updates the peer with verified = false and keyChanged = false. It never touches the paused flag. The chat was paused when the reset arrived, so after accepting, the prompt disappears and the chat is still paused. The user is left stuck. The fix is to clear paused = false in that same update. Verified stays false on purpose, as the existing comment says: accepting a new key is not the same as verifying it.

I could instead clear paused in some other place, for example when the next message is sent, or once the stored reset_ok hash matches. But the accept action is the one moment the user says yes to the new key. Keeping the unpause in the same copy as keyChanged = false means the two flags cannot drift apart.

To test this end to end, the OtherPhone test helper needs to be able to publish a reset. The new reset() method takes a fresh account key seed. It reads the peer's current chain from the backend's nc2 chainOf and hashes the last sdl to get the previous link. It builds the next DeviceList at chain size + 1, flagged F_RESET, with this device as the only entry. It sets the reset timestamp to DL.DELAY_MS plus a minute in the past so the hold has already passed, signs the list and posts it to /v2/devices/list. ResetField has to be imported into the test.

The test sets up a secure chat and then has a new phone for the same number register and reset. It waits for "Continue with new key" and taps it. It checks that the prompt goes away, then types and sends a message and waits until the new phone receives it. That delivery is what shows the chat was really unpaused and not just that the prompt was hidden.